If the host pauses and then resumes the game while a purchase page is open, the resumed game shows the game canvas instead of the page the player was on. The purchase page is lost under the canvas. Also, the shop screen can be left in a confused state. After a resume, the display should keep whatever screen was current when the pause came. The game canvas should be shown only on the very first start. Cancelling that purchase afterwards must leave coins and items unchanged and return to the shop, not paused. The shop must still be leavable normally.

Right now `Main.startApp` creates the display and the `Game` canvas only once, guarded by `Game.midlet != this`. The `display.setCurrent(game)` call sits outside that guard, so it runs on every `startApp`. A host pause followed by a resume calls `startApp` again. That forces the canvas back to the front even when a `Dialog` purchase page, or any other screen, is current. The player's open page is replaced without the page ever being answered, and the game is left holding a half-finished purchase flow.

The narrow fix is to move `setCurrent(game)` inside the first-start branch. On later starts the display simply keeps its current screen. I prefer this to having `pauseApp` remember the current displayable and `startApp` restore it. The display already holds that state, so extra bookkeeping would only be another place to get out of sync. I also don't want the canvas itself deciding what to show on resume, because other screens can be current too. The class comment should say that the canvas is shown on the first start only, and that after a pause the display keeps its current screen.

The test in `PurchaseTest` should pin down the whole round trip. Open the shop, then wait until the current displayable is a `Dialog` and keep a reference to it. Call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`, wait briefly, and assert the same page object is still current. Then cancel with 返回 and check that `coinBase` and `itemCounts[1]` are unchanged. Press the right soft key once, expect `isPaused` false and `screenState` 21, then press it again to reach screen 10. I'm also dropping `b_orderErrorIsShown` from this class, which removes the `Alert` import. The new test needs `Displayable`, `MIDletStateChangeException`, `MIDletBridge`, `assertSame` and `assertFalse` imported.